The pay detail list crashes when an item has no amount or no promotion sum, because the price cell assumes both are present. A missing value should count as zero, so that the row shows a price and the screen stays open.

In the bind method of AccountUnitPayDetailAdapter, the value text is built by calling floatValue() on getAmount() and on getPromotion_sum(), adding the two, passing the sum to DataUtil.getIntFloat, and prefixing "¥". Both getters return boxed numbers. When the server leaves either field out, the getter probably returns null, and the floatValue() call throws a NullPointerException during binding, which takes down the list.

I'll guard each term inline and use 0f when it is null. That keeps the existing sum semantics: 80 and 20 still give 100.0, and an item with only an amount shows just that amount. I'm not setting defaults in the model or changing the parsing, because other code may rely on those fields being null. If both are null, the row shows ¥ followed by getIntFloat(0f). A test should bind items with a null amount, a null promotion_sum, and both null. It should check that nothing throws and that the text matches the sum of the non-null parts.